The recommended-video list misbehaves after data changes. After prepending videos, the currently playing item is tracked at the wrong row. Appended videos are announced to the list at the wrong range. Clearing the list leaves stale playback and footer state behind. All three should stay consistent with what is displayed.

The adapter keeps a `playingPosition` index and a `footerShown` flag next to `items`. When videos are prepended, `items.addAll(0, ...)` shifts every existing row down by `videos.size()`, but `playingPosition` keeps its old value. It then points at a different video. So when it is not -1, I add `videos.size()` to it. The -1 sentinel means nothing is playing and must stay as it is. In `appendVideos`, `notifyItemRangeInserted` is called with `items.size()` after the add, which is past the end. The correct start is `items.size() - videos.size()`.

This assumes `buildItems` yields one item per video. That probably holds, since the prepend path already notifies with `videos.size()`, but it needs a check. The clear method empties `items` but leaves `playingPosition` and `footerShown` alone, so I reset them to -1 and false. Tests should cover three things: the playing index shifting after a prepend, the inserted range reported for an append, and state after clearing.